The networking and event code still sends its logging through an older debug-logging helper, while the rest of the SDK is moving to a single shared logging utility. Having two logging entry points means debug gating and exception reporting can drift apart between modules. The request/response logging interceptor, event tracking, ad listener callbacks and content request code should all log through the one shared utility. Nothing else about what gets logged, or when, should change.

Right now `NetLogInterceptor` calls static methods on `DebugLog`. It uses `logException` when building the signed headers throws a `JSONException`, and again when `requestBody.writeTo(buffer)` throws an `IOException`. It uses `isDebugEnabled` as the early return in `logRequest` and `logResponse`, and `logDebug` to write the assembled request and response text. The behaviour is fine; the problem is which class it depends on. The project is settling on one logger, and this interceptor is one of several callers still bound to the old class.

I am switching each call to the same-named static method on `Logger2` and changing the import. I am not keeping `DebugLog` as a thin forwarding alias, because that would keep two names for one concern and invite new code to use the wrong one. Before doing this I need to confirm that `Logger2` exposes every method the callers use, with matching parameters. This file uses `logException(String, Throwable)`, `isDebugEnabled()` and `logDebug(String, String)`. Other callers use `logThrowable`, `logInfo` and `logDebugMessage`. `EventTracker`, `CpuAdListenerAdapter`, `ContentRequest` and `SceneNetworkController` get the same replacement. The last two are also moving to the renamed request and controller API at the same time.

The control flow in this file stays as it is. When debug is off, both log methods still return before building any string. A signing failure still falls back to the unsigned `request`. A body that fails to serialize is logged rather than rethrown. A test should check three things: no debug output is produced when debugging is disabled; a request whose header signing throws still goes out unsigned; and an `IOException` from `writeTo` is reported to the logger without escaping the interceptor.